Enabling, disabling or deleting a stored beacon from the "listen" configuration screen tells the device about the wrong beacon. After the beacon model was reshaped, these commands no longer carry the identifier of the beacon the device is listening to. They should always name that beacon, so that status changes and unlinks reach the right record on the device and in the cloud.

Right now the screen builds a `BeaconConfig` in two places. The enable/disable button sends action 1 or 0, chosen from the button text. The delete confirmation sends action 2. Both set the beacon cloud id from `libraryItem.getCloudId()`, and the delete log line prints the same value. With the reworked models, the identifier of the beacon being listened to comes from `getBeaconId()`. The adapter for beacon slots is being moved the other way, from `getBeaconId()` to `getCloudId()`, so the two getters no longer mean what this screen assumes. `getCloudId()` probably refers to some other id now, or is no longer the beacon's cloud id at all. Passing it to `setBeaconCloudId` would target the wrong beacon, or none.

I will switch all three uses to `getBeaconId()` rather than add a `getCloudId()` alias. An alias would keep the ambiguity that caused this. I still need to check the declared type of `libraryItem` and where it is filled, so I know `getBeaconId()` there really holds the beacon's cloud id. I also need to check other listen-related screens for the same stale call. A test should confirm that enable, disable and delete each build a command whose beacon cloud id equals the listened beacon's id, with the action still 1, 0 and 2.